Three things break around the optimize flow. The completion page after a speed test shows the "相当于…带宽" line but not the measured speed as its title. Pressing back on the course animation should close it quietly, yet it can carry on once the page resumes from the cancel ad. A destroyed page also drops a newer page's queued block or alert registered under the same key. All three should behave correctly.

The speed test already checks that tv_download_speed shows the value from SpeedFormatter.split plus "/s", and that tv_optimize_info on CompletePageActivity shows the bandwidth line. It never checks the title. I want CompletePageActivity to show that same speed string as its title, so the test builds the activity once and asserts both the info text and title(result). For CourseAnimActivity, the test only calls create().start() and then onBackPressed(). The real problem probably appears when back triggers the cancel ad and the page later resumes: the resume path likely restarts or continues the animation and then launches the next screen. So I keep the ActivityController, call resume() after back, wait, and assert that the activity is finishing and that no next activity was started. The onResume handling needs to respect a pending close.

The queue fix belongs in UrlManager.registerBlock and AlertMgrImpl.addAlert. Each entry is keyed, probably by its delay or priority, and on ON_DESTROY it seems to be removed by key alone, which also removes a newer owner's entry under that key. Removal should match the owner too. A test should destroy the older owner and check that the newer page's block and alert still run.